In the personal centre, tapping the "我的账号" (my account) row opens the payment web view instead of the user's account screen. That row should take the student to their own account page, where they expect to see and manage their account, not to a payment page.

In the PersonalCenter view, the click listener on the "我的账号" row builds an Intent for PayWebViewActivity from the mycirle module and starts it. The likely cause is that the listener was wired to a placeholder target. The personal centre's other rows already open activities in module_personalcenter.activitys, such as CollectionActivity, EditDataActivity and InvitecodeActivity. So the fix is to point the Intent at MyAccountActivity in that package. The listener should still start it with mContext.startActivity, with no extras. The PayWebViewActivity import then goes away, because nothing else in this file appears to use it.

MyAccountActivity must exist and be declared in the manifest, which I still need to check. A Robolectric test should log in, open the personal centre tab, click R.id.myacount_linear, and assert that the next started activity is MyAccountActivity. It can sit beside checks for the other rows. The shared toast helper in the test base may also need to handle plain toasts, because the new screen probably uses them.